Much of the game's API and its test suite is still written against single-letter names: `game.menu`, `resources.C`, `resources.Z(n)`, and several overloads of `I`, `Z`, `B` and `F` that do unrelated things. The headquarters test reads as `game.menu.I(game.menu.F(0))` and `game.menu.B(3)[3]`, so nobody can tell what a failing assertion is checking. I want the game classes and every test that uses them to use descriptive names, with no change in behaviour. This test should then read as a description of the case, the accusation and the score records.

Right now this test reaches into the game through the same cryptic members as the rest of the code. `game.resources.C[48]` is a string table entry. `game.resources.Z(13)` returns a story text for a place index. `game.resources.I(2)` returns a suspect's description. `game.resources.B()` returns the high-score lines. On `game.menu`, one letter means several things. `I` is a field holding the place index, `I()` gives the culprit, `I(int)` makes an accusation and `I(place)` asks whether a place was visited. `Z` is a field with the people met, but `Z(n)` returns event text. `S()` lists closed cases, `B(n)` gives a rank row, `A()` gives the entries held, `F(n)` gives a place and `C()` gives progress.

The problem is not a bug in behaviour. The overloading on single letters makes every assertion ambiguous to a reader. `assertFalse( game.menu.I( 0 ) )` next to `assertEquals( 2, game.menu.I() )` reads as two queries on the same thing. In fact the first accuses suspect 0 and the second reads the culprit. The neighbouring classes and tests are being moved to meaningful names at the same time: `SubScreen` gets `start`, `update` and `confirm`, and the shell and restart tests switch to `game.investigation`, `resources.strings` and `resources.story`. This test has to follow, or it stops compiling.

I am renaming throughout rather than adding well-named wrappers that delegate to the old members. Wrappers would leave two parallel APIs, and the single-letter overloads would stay in the game classes where the confusion lives. Comments beside each call would not help a reader of a failing assertion either. A straight rename keeps one vocabulary. The menu object is really the case state, so it becomes `game.investigation`. `resources.C` becomes the string table.

The edge cases are the members that share a letter. Each call site has to map to the right new name by arity and receiver, not by letter. `resources.Z(n)` maps to story text, `menu.Z(n)` to event text, and `menu.Z` as a field to the people met. The same care applies to the four `I` forms. Reflective helpers need a look too. `b("selection")` and `get(..., "player")` look fields up by string, so renaming a field they name would break them silently at run time rather than at compile time. Here `selection` and `player` appear to keep their names, which I should confirm.

Beyond this file, the rename touches the game classes themselves and other tests such as the shell and restart tests. `game.options` there becomes a sound object, and `textRenderer.I` splits into a height field and a string-width method. I also need to check any remaining callers of the old names in screens I have not updated yet.

The test's expectations must stay exactly as they are. Those are the texts compared against story 13, 12 and strings 48 and 49, and the suspect order Tom Reed, Mara Voss, Ivan Kross, Lena Hart. They also include "Case 1: solved. Score 16%.", the rank column value "1", and the high-score lines "1. 16% (solved)" and "2. 0% (not solved)". After a new game, entries held and people met should be null, and place 0 should read as unvisited. If every value matches under the new names, the rename has preserved behaviour. Any mismatch points to a member mapped to the wrong new name.